Five view models (HomeworkViewModel, JoinSessionViewModel, HmsJoinViewModel, WalletViewModel, LiveCoursesViewModel) are now part of the build, but the module that feeds the view-model map still has no bindings for them. Their screens therefore cannot get them through the factory. Each one needs to be bound into that map so those screens can be served.

The built NetworkModule ends with bindings such as bindParticipantSearchViewModel. The bindings for these five view models live only in the companion module file that the build excludes, and its header says a binding moves back when its view model arrives. Those view models now exist, so the bindings have to leave the excluded file and go into the built module. If they stay behind, the map has no entry for them, or the same bind method ends up declared in two places.

In the built module I use fully qualified names, matching how bindParticipantSearchViewModel is written, so no new imports are needed. In the excluded file I delete the methods and their imports. MelriNorViewModel's import also goes there, and I still need to check whether it is used anywhere else. A test should check that each of the five resolves through the factory, and that nothing is bound twice.